In the video reply dialog, posting a reply that has images attached does not post a comment. The images upload, the upload callback does nothing, and the typed text is never sent. Only image-free replies reach the server. A reply with pictures should upload them and then post the comment text. If the upload fails, the user should see the error message. The dialog also still calls the album picker, `AlbumFile`, `SPUtils` and `KeyboardUtils` through unclear single-letter methods and imports `OnPublishListener` from an unrelated package. These should use the proper commonlibrary and library APIs, as the sibling reply dialogs do.

Today the posting click listener in `MyReplyVideoDialog` has two branches. When `albumFiles` is non-empty, it clears `uploadImages`, collects each file's path and calls `mPictureService.uploadPicture` with an empty lambda. When no images are selected, it runs the comment branch: `addVideoComment` if `mFromType` equals "5", otherwise `addUpLoadVideoComment`. The comment over the listener says this outright: with images selected, only the upload runs. The text the user typed is therefore lost whenever a picture is attached. That is the bug.

The simplest fix that keeps the existing behaviour intact is to pull the whole comment branch out into a private `sendComment()` method. The no-image path calls it directly, and the upload callback calls it when the upload succeeds. I considered duplicating the comment calls inside the upload callback instead. But there are already two nearly identical comment branches that must stay in step, and a third and fourth copy would make that worse. Extracting the method also matches what the sibling `MyReplyDialog` does. Its listener now types the upload callback as `ResultCallback<ResultBean>`, checks `getResultCode() == 0` before sending, and otherwise shows `getMsg()` through `MyToastUtils.showError`. I follow the same contract here so the dialogs behave alike.

Because `uploadPicture` and the comment service calls take a generic `ResultCallback`, the lambdas need explicit casts so they type-check. The upload lambda gets `(ResultCallback<ResultBean>)` and the comment lambdas get `(ResultCallback<BaseResultModel>)`. Without the casts the parameter would probably infer as a raw or `Object` type, and `getResultCode`, `isSuccess` and the like would not resolve. That means importing `ResultCallback` and `ResultBean`. `OnPublishListener` moves to `com.ixvolio.commonlibrary.listener`, the package the other dialogs now use.

The remaining edits replace the single-letter calls with named ones. On the album picker chain, `.b(...)` becomes `.onResult(...)` and `.a()` becomes `.start()`, matching the `ImageMultipleWrapper` usage in the sibling dialogs. `albumFile.d()` becomes `getPath()`. `SPUtils.getInstance().b(key)` becomes `getString(key)` for both the favourite team id and logo. `KeyboardUtils.b` becomes `showSoftInput` in the delayed keyboard runnable. None of these should change behaviour; they just compile against the real library signatures.

There are some edge cases to keep in mind. `sendComment` still reads `etReplyContent` at call time. Because the upload is asynchronous, text edited during the upload is what gets sent, which seems acceptable. `mFromType.equals("5")` still throws if `mFromType` is null, as before. The upload callback assumes `o` is non-null; the `MyReplyDialog` callback makes the same assumption, but whether `uploadPicture` can deliver null still needs a look. I am also not passing the uploaded URLs into the comment call, because the video comment APIs take no image parameter here. Whether the server expects them is worth confirming.

A test should pin down three cases. With images selected and a result code of 0, exactly one comment call goes out, and the "5" versus other type routing picks the right service method. With a non-zero result code, the message is shown and no comment is sent. With no images, the comment is sent without any upload. Repeated taps should not duplicate entries in `uploadImages`.